The static helpers in DatabaseQueries leak prepared statements. executeQuery never closes the statement it creates, whether the update succeeds or fails. When preparing or binding fails, getPreparedStatement only prints a stack trace and returns a statement that may be null or half-bound, and the caller then trips over it. On a long-running connection this piles up open cursors. The helpers should close every statement they create and still return -1 from updates and null from selects on failure, including when given a connection that is already closed.

Today executeQuery prepares the statement itself when params is null, or goes through getPreparedStatement otherwise. It calls executeUpdate and never closes the statement. getPreparedStatement catches SQLException from prepareStatement or the setters, prints it and returns whatever it has. On a closed connection that is probably null, so the caller's executeUpdate would fail on null rather than on an SQLException and escape the -1 contract. selectQuery probably uses the same helper, so it needs a look against the same input.

I'll make getPreparedStatement declare SQLException. On failure it closes the statement if one was created and rethrows. Each caller's existing SQLException catch then turns the failure into -1 or null. In executeQuery I'll run executeUpdate inside a try-with-resources on the prepared statement, so it is closed after success and after a failed execute. I'd rather not fold the whole method into a single resource block, because the statement comes from two paths and the catch-to-minus-one logging should stay as it is. For selectQuery the statement has to outlive the call with the returned ResultSet, so I leave it open there. The doc comments should say what is now closed.

The tests should pin down two things. Both helpers on a closed connection give -1 and null rather than throwing. For statement closing, I'll wrap the real connection in a Proxy that records every Statement it hands out. Then I run one update that succeeds with zero rows and one against a missing table. Exactly two statements should be recorded, and both should report isClosed.